The registration screen has three fragile spots. If the storage permission dialog comes back with no results, the code treats it as neither granted nor permanently denied. If the camera result arrives after the captured file reference is lost, the screen crashes. If fetching the FCM token fails, the progress dialog never closes and registration silently stalls. Each case should end with clear feedback to the user instead.

In onRequestPermissionsResult, isPermanentlyDenied starts false and is only changed inside the loop over grantResults. An empty array, which Android can deliver when the request is interrupted, therefore skips the loop and leaves the flag false. I'll start it as grantResults.length == 0 so an empty result counts as a denial. What happens after the flag is set still needs a look to confirm that behaviour fits an interrupted request. In onActivityResult for REQ_CAMERA, mediaFile.getAbsolutePath() is called directly. mediaFile is probably null if the activity was recreated while the camera was open. I'll guard it: show strUnexpectedError and return rather than try to crop nothing.

The token path registers only addOnSuccessListener on FirebaseMessaging.getToken(). On failure nothing calls registerCommon, and the progress dialog shown earlier stays up. I'm adding a failure listener that logs the error, calls dismissProgressDialog, and shows strSomethingWrong. I'm not retrying silently or registering without a token, since the server probably expects one. Tests should cover an empty grantResults array, a null mediaFile on a camera result, and a failed token task dismissing the dialog.